The exercise REST client has several methods that store a result in a temporary local variable only to return it on the next line. Examples are the new personal sport ID, the new exercise ID and the downloaded exercise JSON. This clutters otherwise simple code. Clean these methods up so they return the value directly, with no change in behaviour, in line with the same tidy-up happening elsewhere in the app.

In ExerciseRestImpl, the upload paths parse the response into a JSONObject. They read "personalSportId" or "exerciseId" into a local int called newId and then return it. downloadExercise assigns the result of Http.post to a local String json and returns that. None of these locals is used for anything else, so they only add noise. I return jobj.getInt(...) and Http.post(...) directly. The same cleanup is going into UserRestImpl and WeatherMediator, so this keeps the code consistent.

Behaviour must not change. getInt still runs inside the existing try, so a missing or malformed key still throws JSONException. That is still caught, printed, and turned into MCJSONException. downloadExercise still returns the raw response unchanged, including null if Http.post can return null, and any MCException from the call still propagates. The URL, keys, values, VERSION_TAG, APP_TYPE and PAGE_SIZE stay exactly as they are. Existing tests should keep passing as they are. If there are none, useful ones would check that the parsed ID is returned for a valid response, that a response without the key raises MCJSONException, and that the download body passes through untouched.